The photo-upload screen test picks an "image" that is only a handful of JPEG marker bytes, written to a temp file and handed back as a file:// URI. Nothing real could decode that, and a real gallery does not return file URIs: it returns a content:// URI that the app has to read through the content resolver. The test should pick a genuine picture the way a user's gallery hands it over. That way the upload flow is exercised on realistic input.

Right now the upload helper in PostScreensTest clicks select_image, creates a temp file with File.createTempFile, writes the seven-byte IMAGE constant into it, and returns Uri.fromFile as the picker result. That passes only if the activity never really looks at the bytes and accepts file URIs. If the upload path decodes, scales or checks the picture, or opens the stream through the ContentResolver as it should for a gallery pick, the fake bytes either fail or mask bugs. Since IMAGE is static and probably used elsewhere in the class, I'll load it once from the project's own drawable, qr_parcode.png. Reading that by a path relative to the module directory keeps the test free of binary fixtures. I'll wrap the IOException in UncheckedIOException so the static initializer fails loudly if the path is wrong, though that depends on the working directory being the module root.

For the pick itself I'll use a content:// URI and register an input stream supplier on the shadow ContentResolver. Each open then gets a fresh ByteArrayInputStream over IMAGE, which holds up even if the activity opens the URI more than once. The URI's ".jpg" name doesn't match the PNG bytes, so the app probably needs to sniff content rather than trust the extension. The File import goes away. The test still asserts the activity finishes after upload_btn, and that is the behavior to pin down.